Several agent screens carry helper names copied from other screens, so the names mislead. In the invitations details screen, the method that sets up the adapter and list is named after questions. It should have a name that says what it configures, for easier maintenance.

In AgentInvitationsDetailsActivity, onCreate calls initIntent, initView and then initQuestionConfigure. That method creates the AgenInvitationsDetailsAdapter and sets the swipe-refresh colours on id_rrv_mechanisms_agent_aid. Its Javadoc says it is the same refresh and load-more flow as the invitations list, with a 7 s spinner timeout. Nothing in it has to do with questions, so the name is probably a leftover from copying. AgentDistributionDetailsActivity has the same method under the same misleading name. I want one neutral name, initConfigure, in both screens rather than a different bespoke name in each.

This is a rename only. The body, the call order after initIntent and initView, and the timeout comment stay the same. The method is private, so the call in onCreate is the only reference inside the class. Even so, I should search the project for any other reference before renaming. I'm tidying the sibling screens' misnamed helpers at the same time. No test needs new assertions, because behaviour does not change. A build plus a quick check that the list still refreshes and loads more is enough.